The network remote classes call the base class's API-call wrapper under an older name and have not followed the networking base's current entry point. The badge queries, badge removal and badge wearing should use that current entry point so the module builds and behaves consistently with the other remote implementations.

Right now queryUserBadge, removeBadge and wearBadge each wrap their service call in safeApiCall from BaseRemoteData, then check whether the result is a BaseResponse<*> before building a Resource. The other remote implementations, IMRemoteImpl, WarrantyCheckRemoteImpl and TopicDetailRemoteImpl, are moving their wrapped calls to request as well. Keeping safeApiCall here, or adding an alias for it, would leave two names for one job, so I switch all three badge calls to request and leave the result handling after each call alone. I still need to confirm that request returns a BaseResponse on success and something else on failure, as safeApiCall probably did. If it does not, the existing is BaseResponse<*> checks would quietly report every call as an error.

Several other files change in the same move. WarrantyCheckRemoteImpl now builds its service with getRetrofit(). JsonBodyFactory is imported from the fi package, and its toRequestBody use becomes create. Any other caller of safeApiCall in the project still needs a look. A test should pin down three cases. queryUserBadge succeeds only when the data is an ArrayList. removeBadge and wearBadge map their responses as they did before. A call that throws still ends up as an error resource.